The activity that shows numbered server pages is named WebAcivity, with a letter missing. Every caller and test has to repeat the typo. That makes the class hard to search for and easy to mistype. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

In this file, tapping register_agree starts WebAcivity with a "title" extra and an int "webUrl" extra of 1, which the class comment lists as the registration terms. The same misspelled class is used by CommunityActivity, SafeConfirmationActivity, NoNumActivity, MyPeachActivity, MyFragment and two Robolectric tests. The fix is a straight rename to WebActivity across all of them, not a subclass or alias kept under the old name. An alias would keep the typo alive and leave two names for one screen.

Beyond the Java references, the manifest entry for the activity probably names the class too and has to change with it. Any other file that mentions it by string also needs a look. The extras stay exactly as they are, including webUrl as an int. The tests should still pin this down: ShakeTest checks the started component's class name and getIntExtra("webUrl") equal to 5, and FoodPagesTest checks the title and the loaded web-5 page.